Every view holder that reports exposure and clicks has to register its callback through one of several near-identical methods on the analytics view-tracking utility: a label provider, a view-type provider, a location provider, a location resolver. Which one a holder uses is arbitrary, so new code copies whatever it sees nearby and the API keeps growing. I want one registration entry point that all holders use, with the utility under a clearer helper-style name. Reported display locations, root-only labelling and click reporting must stay exactly as they are today.

In this adapter delegate, three holders register with `ViewTracker.setLabelProvider` and then call `ViewTracker.tagViewHolder` on their item view. The outer comment row labels its root `DL_PCC` when `waterFall` is null and `DL_MDPHSRV` otherwise. The haul tile reports `DL_PCCMC` and the image tile reports `DL_PCCPC`. Every provider returns a label only when `ViewTracker.isViewHolderRoot` is true and returns null for anything else. `onClick` calls `SensorsDataAutoTrackHelper.trackViewOnClick` and then `ViewTracker.trackClick`. Other holders do the same job through `setViewTypeProvider`, `setLocationProvider` or `setLocationResolver`. All of these take a view and return a string for the holder root, so the different names describe one operation.

The fix is to rename the utility to `TrackingHelper` and fold those setters into a single `registerObjectHandler(holder, callback)`. Keeping the old names as aliases of a new method would leave the split in place and keep the guesswork going. Giving each holder its own subclass hook would reach far more code than this needs. With one method, every call site reads the same way. The companion calls `tagViewHolder`, `isViewHolderRoot`, `trackClick` and `setTrackingCategory` move to the new class with their names unchanged, so the edit in each file is mechanical.

Two details need care. First, the two inner holders here pass an anonymous `ViewLabelProvider`, while other files pass lambdas or a method reference such as `this::getTrackLocation`. So `registerObjectHandler` has to accept all of these. I still need to check whether it takes `ViewLabelProvider` itself, a supertype of it, or an overload, and the `ViewLabelProvider` import stays in this file. Second, these providers return null for child views, but the merchant brand, curation and rank holders return an empty string. Both cases have to go on meaning "no label", so I need to look at how the new helper treats null against "" before I assume the old behaviour carries over. The `tagViewHolder` call also has to stay after registration in each constructor, as it is now, in case the helper reads the handler when it tags.

Because the old class name goes away, every caller across the project has to switch at once. That includes holders outside this delegate, and anything I miss will fail to compile. That is useful, because it shows exactly where callers remain. The Sensors click hook stays beside the renamed `trackClick` in each `onClick`.

A test should pin down the labels. The outer row's root reports `DL_PCC` with no water fall and `DL_MDPHSRV` with one. The haul and image tile roots report `DL_PCCMC` and `DL_PCCPC`. Child views inside any holder produce no label. A click on a tile still goes to the outer holder's `onClick` and is reported once through `trackClick`. For the other holders, root views should keep their current locations, for example `DL_RAC` and `DL_NMDPCBB`.